In the collection list, pull-to-refresh and reloads clear the backing list without telling the adapter, so the RecyclerView can show stale rows or crash on an inconsistent state. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now, onRefresh sets page to 1, calls collectionList.clear() and then initData(). The other reload path near the top of the fragment does the same. Neither tells the adapter, so between the clear and the response the adapter still assumes the old item count. A scroll or bind in that gap can touch positions that no longer exist, and if the request fails the old rows stay on screen. The fix is to call adapter.notifyDataSetChanged() right after each clear. A narrower notifyItemRangeRemoved would need the old size captured first, and that gains nothing when everything is dropped.

The error callback only shows a toast, but load-more has already incremented page. I probably want to undo that by stepping page back one, clamped with Math.max(1, page - 1) so a failed first-page load can't push it below 1. CookListActivity and SearchMenuActivity clear their lists the same way and need the same adapter notify. CookListActivity also needs the same page rollback. A test should check that a failed load-more retries the same page number, and that the adapter count is zero right after a refresh.